On the game-over screen, a five-digit high score does not show in full. The current score shows up to five digits, but the high-score text only holds four. Both should display five-digit values so a record score appears correctly.

In the GameOverScene setup, textGameOverScore is created with the placeholder "99999" and textGameOverHighScore with "9999". The comment there already explains why: the initial string length fixes how many characters later setText calls can hold. So the high score text can hold four characters. A high score of five digits, which the score field already allows, would be cut off or fail when set. I am fixing this by making the high-score placeholder five characters as well, and I am updating the comment to say both fields hold five.

I could size the Text by a capacity value instead of a dummy string, but following the pattern the score field already uses keeps the two consistent. Other code that calls setText on the high score probably needs a look in case it formats or clamps to four digits. A test should set a five-digit high score such as 99999 and check that the full value is shown.